In the picture-selection grid, picture thumbnails never show, because every picture cell hides its image view. Tapping a cell also reports the wrong item: the callback gets the entry one slot before the tapped cell, and the add cell is decided with the same shifted index. Thumbnails should be visible, and taps should report the tapped cell's own position and entry.

Right now the bind step loads the image into holder.ivPic and then sets its visibility to View.GONE, so the loaded thumbnail is always hidden. That should be View.VISIBLE. The click handler subtracts one from getAdapterPosition() before it checks the bound and looks up the entry. Tapping cell n therefore passes data.get(n - 1) and n - 1 to onPicClick. Tapping position 0 would give -1 to data.get and would throw. The add cell, at position data.size(), passes the size check after the shift, so it lands in onPicClick instead of onAddClick. The shift probably assumed a header or a leading add cell, and nothing in this adapter seems to provide one.

I'm dropping the offset and using getAdapterPosition() directly, with the same check against data.size(). Positions below the size go to onPicClick with that entry, and anything else goes to onAddClick with the raw position. I'll update the interface doc to say both callbacks get the adapter position. Callers of OnPicClickListener may have compensated for the old offset, and that still needs a look. A test should pin down that tapping position 0 returns the first entry, the last picture returns its own entry, and the trailing add cell reaches onAddClick.